If waiting for one of the asset syncs fails in the discover-assets test, the cleanup that deletes the indexed Zephyr assets never runs, so later tests see a polluted search index. Cleanup and switching the modules off should happen however the test ends.

Right now the test has two separate try/finally blocks. The first waits for each type's sync through awaitSyncOf and then calls moduleSwitches(false) in its finally. The second runs the "Zephyr" searches and, in its finally, calls deletebyselectedobject for every type. If awaitSyncOf throws, the first finally switches the modules off, but the exception leaves the method before the second try starts. Its finally never runs, and the synced assets stay in the index.

I'll merge the two blocks into one try. The sync waits, the switch-off and the searches all go inside it, and one finally deletes the indexed objects. I keep calling moduleSwitches(false) straight after the syncs so the searches still run with the modules off, as they do now. I also call it again in the finally, so the modules are off even when the failure comes before that point. On a normal run it gets called twice, which is probably harmless, but I should check that it is idempotent. A good check is that when a sync wait fails on purpose, the index is left empty and the modules end up disabled.